Spectating a user-created table and the connection/contact tabs currently send no analytics through the shared event object. Product needs to measure how people come across and use these surfaces: when the spectate sheet for a user-created table is viewed, when its call-to-action is clicked (manually or by the auto-click countdown), when a spectator ends up joining, and when the connection or contact tabs are tapped. The spectate bottom sheet and related screens already call into the event object to record these, so the events need to exist with the properties those screens pass, tagged with the existing tournament metadata.

The analytics object already has a family of methods that build a social-cash event with newSocialCashEvent, chain put calls for each property, optionally attach a metadata map with withMeta, and finish with send(sendToFirebase), where sendToFirebase defaults to true. The nearby logGoToPermissionSettingBsViewed follows that shape. The spectate bottom sheet for user-created tables builds extra properties from the tournament, adds a table_id, reads the CTA's isAutoClick and autoClickAnimDuration (defaulting to false and 6), and hands all of that, along with a status text, player count, entry amount, max prize string and entry section, to a view event. Without matching methods here those call sites cannot compile, so the gap is simply missing event definitions.

I'll add the events in the same chained style rather than inventing a generic map-based logger, because every other event in the object is a named, typed method and analytics naming stays consistent that way. The events are SpectateUGCViewed, SpectateUGCBSViewed, SpectateUGCBSClicked, SpectateUGCJoinedCount, ConnectionTabClicked and ContactTabClicked. The viewed event carries entry point, status text, player count, table id, entry amount, max prize, entry section, the auto-click flag and its animation duration. The click event records the channel name as entry_point plus entry section, can_join, click_type, whether the click was automatic, the animation duration and click_time. The tab events map the tab type onto entry_point, and the connection tab event also sends entry_section and source.

For the joined count, some callers know how long the user spent before joining and some do not. I could make entryDuration nullable, but I'd rather keep two explicit methods that share the event name SpectateUGCJoinedCount, one with entry_duration as a Long and one without, so the property is absent rather than null when it is unknown. Whether put drops null values or sends them is something I still need to check in the event builder, since several parameters here (statusText, playerCount, tableId, entryAmount, maxPrize, entrySection, tabType, source) are nullable and callers will often pass null.

Metadata maps are typed Map<*, *>? to accept whatever buildAnalyticsProps returns; the bottom sheet converts that to a mutable map before adding table_id, so the meta passed in may include keys like table_id that also appear as explicit properties. I need to look at how withMeta merges into existing keys to confirm which value wins; ideally they agree anyway. The animation duration and click time are Ints in seconds at the call sites, so I keep them as Int.

A test should build each event with a stubbed sender and assert the event name and exact property keys: entry_point on every event, entry_duration present only in the duration variant, is_auto_click and auto_click_anim_duration on the viewed and clicked events, and meta keys merged in. It should also check that sendToFirebase is forwarded when set to false.